When a user opens the camera from the document capture screen and then cancels, the empty MediaStore entry that was reserved for the photo stays behind. The screen also keeps showing the earlier preview, and Done can still return that leftover URI. A cancelled capture should leave no empty picture in the gallery. The screen should go back to its no-photo state, and Done should return nothing.

At the moment, onActivityResult only acts on requestCode 9001 when resultCode is RESULT_OK. Any other result is dropped, and the existing comment says so: a cancelled capture leaves the preview and the warning view unchanged. But imageUri was probably already pointed at a freshly inserted MediaStore entry before the camera launched, so cancelling strands that empty entry. It also leaves imageUri non-null, so doneView would hand back a URI with no image behind it.

I'll add an else branch for requestCode 9001 that takes any non-OK result. If imageUri is set, it deletes the entry through contentResolver, then clears imageUri. It also restores the views to the state retake leaves them in: screenOrientationWarningView visible and documentPreviewView gone. I'm not trying to keep the previous photo after a cancel, because retake has probably already replaced imageUri by then, so the old entry is no longer tracked. I need to update the initListener doc comment to say imageUri is null after a cancel. A test should launch the camera, deliver a cancelled result, and then check three things: the MediaStore row is gone, the preview is hidden, and done returns no URI.